When I switch the Paramétrage screen to another exercise that has no pay supplier set, the supplier code field still shows the previous exercise's code. Saving that exercise's parameters then stores the wrong supplier code with them. The field should be empty in that case.

When the parameters are loaded for the current exercise, the FOURNISSEUR_PAYE_CODE parameter is looked up with ParametreFiltre.getParametreParKeyEtAnnee. After the lookup, the code already clears the supplier label and sets its colour back to grey (76,76,76), so an old name or a red error does not stay on screen. But tfNumeroFournisseur is not cleared. It only gets a value inside the branch where the parameter exists and has a value. So when the new exercise has no supplier parameter, or the parameter's value is null, the text field keeps the last exercise's code, and validation saves it.

The simplest fix sits next to the existing label reset: clear the field together with the label right after the lookup. That covers both cases, a missing parameter and a null value, without adding else branches. I'll update the comment to say both are reset. A test should open Paramétrage, check that the current code appears, switch to the previous year and answer "NON" to the prompt. It should then check that the field is empty and that saving reports success for that year.